The example's "cross at block" printout converts drawn vertex positions back to block coordinates by adding fixed offsets of 0.5, 66.62 and 0.5. These numbers only work for one camera spot, so the printed blocks come out wrong whenever the camera is elsewhere. The printed coordinates should be correct wherever the camera is.

For up to the first three crosses, the loop takes the position of the first vertex of each eight-vertex group and floors x + 0.5, y + 66.62 and z + 0.5. Those vertices are drawn relative to the camera, so the offsets only reproduce the block when the camera sits at one particular position. The numbers were probably tuned to a single setup. Move the camera, and the reported blocks shift by however far it moved.

The fix is to add the camera's actual position back in. I'll fetch it from `camera.method_71156()` as a `class_243` and add `field_1352`, `field_1351` and `field_1350` to x, y and z. This assumes those are the x, y, z components, and that this getter returns the same eye position the renderer subtracted, which still needs a look. I'll also add a comment explaining the camera-relative origin. Fetching the position inside the loop is fine for at most three iterations. A good check is to draw crosses at known blocks with the camera moved away from its usual position and confirm the printed coordinates match.